The profile-picture upload helper no longer fits the rest of the project. It still extends the old edit-profile fragment, while the avatar screen, AvatarEditFragment, now calls it directly as an extension on itself. It also calls upload helpers through the CoroutineUtils holder, which other profile code has stopped using, and it gets the image view model through the deprecated ViewModelProviders API. The helper should work on AvatarEditFragment and keep its current behaviour: the size-based choice between uploading from the uri and from a cached file, the upload result type, and the button and progress handling.

Right now uploadProfileImage disables the ok button and shows progress before any I/O. It then chooses an upload path by size. Sizes in 1..5242880 and sizes of 20971520 or more go straight to CoroutineUtils.compressImage with the uri. Anything else, including a size of 0, tries a cached file. If that file is null, missing or not a regular file, it falls back to the uri. Otherwise it runs CoroutineUtils.uploadPortraitFile on ScopeDefaults.ioContext with a FileNameResolver and a FileRequestBodyFactory. Later it gets UploadImageActivity.ImageViewModel through ViewModelProviders.of on the activity.

The receiver is the main problem. AvatarEditFragment now launches target.uploadProfileImage(selectedUri, appCtx) inside launchWhenStarted, and it has made ok public so an extension can reach it. So the receiver has to become AvatarEditFragment, and the import of EditProfile2Fragment goes away. The neighbouring logout and nickname/portrait helpers have moved from CoroutineUtils to top-level functions in app.net, so I move this file the same way. The uri path calls uploadMedia. The cached-file path builds a PortraitUploadJob and calls upload(), still inside withContext on ioContext.

I could keep a thin CoroutineUtils wrapper so the call sites stay the same. That would leave this file as the only one still using the old holder, so I go with the direct calls. The job probably takes plain function types, so I cast FileNameResolver to () -> String? and FileRequestBodyFactory to (MediaType) -> RequestBody. I cast the upload() result to Resource<MediaUploadResult> so every branch of the when gives the same type to the code that follows. Those casts need okhttp3 MediaType and RequestBody, Resource and MediaUploadResult imported. For the view model, ViewModelProvider(activity, factory).get(...) replaces the deprecated call. ViewModelFactory probably needs its type argument spelled out now, and I should check that its constructor still takes (activity, null).

The size bounds and the fallback conditions stay exactly as they are. This helper never re-enables the button; the fragment's showMessage handles that. I need to confirm the remaining paths in the function still reach it under its new name.

A test should pin down the routing. It should use sizes just below, inside and above the 1..5242880 and 20971520 boundaries, plus 0. It should cover a cached file that is missing or is a directory, which must fall back to the uri path. It should check that ok is disabled and progress is shown before any upload call, and that the view model comes from the activity's scope.